In GuangfaAccountDialogFragment, the overlay view's layout parameters are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself, so the comment no longer needs to carry it. Behaviour must stay the same.

When the account dialog shows its overlay, it creates an XMShowViewNew for the current activity. It gives the view ViewGroup.LayoutParams(-1, -1) and then attaches it to the activity's android.R.id.content container. The -1 literals work, but they hide the meaning, which is why the comment spells out "-1 is MATCH_PARENT". I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will cut the comment down to its real point: the overlay fills the activity's content view, not the dialog.

ViewGroup is already used unqualified in this method for the cast of the content view, so it is probably imported and no new import is needed. The constant's value is -1, so runtime behaviour does not change and no test beyond the existing overlay display is needed. The same cleanup is going into FinancialFragment, where a bare 0 becomes Context.MODE_PRIVATE.